Offer-card countdowns misbehave when the caller's coroutine scope runs on a background dispatcher. The tick and finish callbacks then update views off the main thread, which can crash or corrupt the UI. Every tick and the finish callback should run on the main thread, whatever scope the caller passes.

Right now the countdown launches a coroutine in the caller's scope. It calls tick(format(left)) inside the loop, waits a step that is either a full 1000 ms or the sub-second remainder, and at the end calls tick(format(0)) and onFinish(). All of these callbacks run on whatever dispatcher the scope uses. The callbacks touch views, so a background scope means view updates from a worker thread. Forcing callers to pass a main scope is fragile. I'd rather keep the counting and delays on the caller's dispatcher and switch to Dispatchers.Main only around each callback.

I wrap each loop tick in withContext(Dispatchers.Main). I put the final zero tick and onFinish together in one main-thread block, so they run back to back with no dispatcher hop between them. Cancelling the returned job still stops everything, because withContext honours cancellation. A test should use a background scope and check that every tick, including the zero tick, and onFinish run on the main dispatcher. It should also check that tick order and the step sizes stay the same.